The search screen, and several other screens, use the keyboard helper from the rxtools library through a class whose name, `v`, says nothing about its purpose. Callers should reach it under a name that plainly marks it as the keyboard utility, without changing how the search screen behaves.

In the setup of `SearchActivity`, inside the try block, `v.b(this, edSearch)` runs first. After it come `showTagLayout()`, the search icon drawable and the cursor placement. The comment says any exception prints and skips the rest of the setup, so listeners after the failing step are never attached. The keyboard helper's reference must therefore resolve cleanly, or the whole screen loses its listeners. The helper class now has a descriptive name, so I swap the import and the call here. This file only uses `b`, which keeps its short name, so the call keeps the same arguments. I avoid adding a local wrapper because the other call sites already go straight to the library class.

Every other screen that imports `v` needs the same change. In those screens, `a` calls become `hideSoftInput`, including `MainResultSearchActivity`, `SearchAddressActivity` and `UserLoginActivity`. In `UserLoginActivity`, `c` stays `c`. The remaining files still need a search so that no stale `v` reference survives. A test should open the search screen and check two things: the keyboard behaves as before, and the setup steps after this call still take effect, such as the search icon drawable and the cursor placement.